Campaign sweeps build their level drops from the game's random source, and the player's guild is not passed in. Sweep rewards should take the player's current guild into account, and players without a guild must still be able to sweep without errors.

In the sweep handler, a CampaignLevelDrops is built from the user, game.getRandom(), the screen's mode, chapter and level, and the event bonus. The second argument should now be the player's guild, from app.SupportUtils.game.getGuild(). The drop calculation probably needs the guild to apply guild-dependent rewards. I'm only swapping that one argument. The drop list, the message fields and the team XP handling stay as they are. A related guild shop change now passes the user to getDailyDonations, so guild-related signatures seem to be shifting across the codebase. I should look for any other callers of the CampaignLevelDrops constructor, such as normal battle completion, that still pass a random source.

The main edge case is a player with no guild. The guild shop code checks getGuild() against null in one place, so null is clearly possible. I still need to check that CampaignLevelDrops accepts a null guild. I also need to find where it now gets its randomness, since it no longer receives game.getRandom(). A test should sweep the same level with a guild and without one and check that drops are produced both times without a crash. It should also check that the message's campaign type, chapter and level are unchanged.